When a Ledgerbird Cloud sync finishes or fails, the sync database stays open. After a successful sync, after a reported error, or when a runtime exception is caught, the connection should be released. Otherwise a later sync may reuse or collide with a stale database handle.

In vwsync, one branch of the completion logic already clears dbsync to nil before returning. The else branch goes on to handle signout and completion without touching dbsync. The same is true of the path that stops timersync, shows msgerror and returns. The runtimeexception catch that builds the "Ledgerbird Cloud sync error" message also leaves it alone. On all three paths the sync database object probably stays open and referenced until the next sync replaces it.

I plan to close dbsync with a null-safe call and then set it to null on each of those exits. In the else branch this happens before the signout handling. In the reported-error branch it happens right after msgerror is shown, and in the catch it happens right after the timer is stopped. The safe call handles the case where dbsync was never opened. A test should run a successful sync, an error result and a thrown runtimeexception. Each time it should check that dbsync ends up null and that a second sync can start cleanly.